Many activities in the app still explicitly cast the result of findViewById to the target view type, even though the lookup already returns the type the variable expects. These casts clutter the setup code and trigger redundant-cast warnings. Remove them wherever the assigned variable or field already fixes the view type. Screen behaviour should stay exactly the same: the same views are found and wired up as before, with simpler code and a cleaner build.

In this activity's setup code, the toolbar, the view pager, and the two bottom-navigation tab items are fetched with findViewById and then cast to Toolbar, MyViewPager and BottomNavigationItemView. Both the activity's and View's findViewById are generic over the returned View subtype. The compiler can therefore infer the target type from the local variable or field being assigned, so these casts add nothing.

I drop the cast only where the result goes straight into a typed variable or field, as with this.toolbar, this.viewPager, firstTabItem and secondTabItem. A cast would still be needed where the result is used immediately without assignment, because inference would only yield View there. None of the spots I'm touching are like that. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same line. Chaining the toolbar assignment into both the local and the field keeps working because the field's Toolbar type drives inference. The same cleanup applies across the other activities: WhatsSaverActivity, TabbedBaseActivity, SettingsActivity, the two help activities, BookmarkActivity and ChooseFolderActivity. Any remaining casts elsewhere probably need a look for consistency.

No new logic needs testing. The project should compile with fewer redundant-cast warnings. A quick launch of the downloads screen should confirm that the toolbar title follows the selected tab, the pager pages correctly, and the layout-change listeners on both tab items still fire.